The editor's coroutine lambdas, such as the layer insert updater, are typed against a local `Continuation2` type. Other coroutine code in the app works with the standard `kotlin.coroutines.Continuation`. Because the two don't match, these suspend lambdas don't fit cleanly into the coroutine machinery and into callers that pass the standard type. They should accept and return the standard continuation type and otherwise behave exactly as they do now.

`LayerInsertUpdater` extends `SuspendLambda` and implements `Function2`. Its constructor takes a `Continuation2` and passes it to `super(2, continuation2)`. `create` returns a `Continuation2` and builds a fresh updater that carries over position, layerOrder, activity and layer. `invoke` casts its arguments to `CoroutineScope` and `Continuation2`, calls `create`, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit` regardless of the result. `Continuation2` is imported from a local `continuations` package. Sibling classes import it from several different packages, which suggests a scattered placeholder instead of one shared type.

I could keep `Continuation2` and bridge it with an adapter, but that only adds indirection. Switching the import to `kotlin.coroutines.Continuation` and updating the constructor, the `create` signature and the cast in `invoke` is simpler. Field copying and the Unit-returning `invoke` stay as they are. `create` has to stay compatible with what the base `SuspendLambda` declares, so that base probably needs checking. The same swap applies to the sibling lambdas: `EditorRefreshSuspend`, the launch loggers, `JobStartContinuation`, `RenderFaceMasksCoroutine` and `BitmapProcessingJob`. A test should confirm that `invoke` with a scope and a standard continuation builds a fresh updater with the same fields and returns `Unit`.